The fake RemoteCredentials in RemoteCredentialsSshConnectionConfigTest spreads thirteen one-line overrides over as many lines. This boilerplate pushes the proxy helpers and the actual test cases further down, which makes the file harder to scan. I want the fake to take less vertical space while returning exactly the same values.

The fake credentials class overrides every RemoteCredentials accessor with a constant or constructor value. The host is "creds.test", the port is 2022 and the literal port "2022". Password and passphrase return null. The store flags and the forced OpenSSH config flag are false. The user, authType, key, skip and patch values come from the constructor. None of this is test logic, yet it fills more vertical space than the interesting parts of the file. I plan to group related overrides onto shared lines separated by semicolons. Host and port go together, then identity and auth, then the nullable secrets, then the boolean flags, and finally host key skipping with the config patch.

Pulling these into a shared base class or a builder would add indirection to a single small fake, so I keep the expression-bodied overrides and only reflow them. The risk is silently dropping or changing an override while regrouping. I need to check that all thirteen are still present, including the explicit String? return types on getPassword and getPassphrase. Behaviour stays identical, so the existing tests should pass unchanged, and I don't need a new test.